Retries stop working after the interceptor has been in use for a while. Its retry budget is shared by every request that goes through it, so later failing requests get no retries at all. Each request should get its own retry limit. An interrupted wait should stop retrying, and failed responses that are thrown away should be released.

Right now `retryNum` is an instance field. It only ever increases and is never reset. Once enough failures have happened in total, `retryNum < maxRetry` is false for every later request, and they return on the first failure. Resetting the field at the start of `intercept` is not enough, because one interceptor is probably shared by concurrent calls, and they would overwrite each other's count. A local counter starting at 0 keeps the count per call without any locking. With `maxRetry` at 5, that gives up to six attempts per request.

Two more problems sit in the same loop. First, an `InterruptedException` from `Thread.sleep` is printed and then ignored, so the loop keeps retrying with the interrupt flag cleared. I'll restore the interrupt flag and break, which returns the last response. Second, each failed `response` is replaced without being closed, which probably leaks its body and connection, so I close it before proceeding again. One loose end: the `println` still reads the field, which no longer changes, so it needs a look.

Tests should cover three cases. Two failing requests in a row through the same interceptor should each make six attempts. An interrupted thread should stop retrying and keep its interrupt flag set. A successful first response should return without any retry.